The two-dimensional branch of the row encoder in T4FaxEncoder is hard to review because its local variables have misleading names. The position being coded is called `colorChanges1`. The next change on the current row is `currentValue`, and the next change on the reference row is `nextValue`. Worse, a variable named `b1` actually holds the reference row's second change, and one named `b2` holds the current row's second change. I would like the names to match the changing-element notation used by the T.4 fax standard, so the mode logic can be checked directly against it. The encoded output must stay exactly the same.

The 2D path tracks five positions. There is the current coding position, starting at 0. There is the next colour change on the current row after that position, and the next suitable change on the previous row, which `previousRowPos` addresses. There is the change after that one on the reference row. In horizontal mode there is also the second change on the current row. The loop compares these to pick pass mode, vertical mode (delta within 0 to 6) or horizontal mode. It then advances the coding position and recomputes the others, skipping a reference change whose colour equals `bits`.

The standard names these a0, a1, a2, b1 and b2. Today `colorChanges1` is a0, `currentValue` is a1, `nextValue` is b1, the inner `b1` is b2, and the inner `b2` is a2. With the old names, a reader sees "if b1 < currentValue then pass". The real rule is "if b2 < a1 then pass". Horizontal mode also appears to write a run of `b2 - currentValue` when it is really a2 - a1. That makes the code look wrong when it probably is not, and it hides any real mistake. So I will rename rather than add comments explaining the mismatch. Once the names match the standard, the comments already in the loop read correctly without further help.

The rename has to be ordered with care, because two of the new names are already used for other things. If I rename `nextValue` to `b1` while the inner `b1` still exists, the two collide in the do block. So I rename the inner `b1` to `b2` only after the inner `b2` has become `a2`. After that, `nextValue` becomes `b1`, `currentValue` becomes `a1` and `colorChanges1` becomes `a0`. In the final scopes, a0, a1 and b1 live outside the loop. b2 is declared fresh in each iteration, and a2 only inside the horizontal branch, so nothing shadows anything. I will leave `bits`, `s` and `delta` alone. They are not changing elements, and their meaning is clear enough.

Every expression stays as it is apart from identifiers. The first-pixel test still reads bit 7 and sets the position to 0 when that bit is set. The vertical delta is still b1 - a1 + 3. The comment's example, 12 and 10 giving 5, checks out with b1 as 12 and a1 as 10. Pass mode still moves a0 to b2, vertical mode to a1, and horizontal mode to a2. The loop still exits when a0 >= width. I need to confirm by rereading that no operand got swapped, especially the two writeRun lengths and the `bits ^ 1` colour argument.

Nothing outside this method should need to change. All the renamed variables are locals, and nextChangingElement, writeCode, writeRun and writeEndOfLine keep their signatures. I should still search the file for any comment elsewhere that refers to the old names.

As for tests, the change should be pinned by its output. I want a test that encodes a few bilevel images in 2D mode and compares the bytes with the output of the current encoder. The images should cover a row starting with a set pixel, rows that force pass mode, vertical mode at both ends of the delta range, and horizontal mode, plus an all-white and an all-black row. It would be even better if the test decodes the result and checks that it matches the input, since that guards the refactor and any later fix.